The gesture handling for the image grid is hard to follow because its variables carry meaningless names. The touched cell's column sits in a field called `item`, the shifted column in `cItem`, and the scroll distances arrive in `onScroll` as `v` and `y`, so a reader has to work out what each one means. We want names that say what these values are, such as columns and horizontal or vertical distances. Behaviour must stay exactly the same. The goal is only to make drag-selection and scroll-gating logic easier to read and review.

In `ImageGestureListener`, the down handler takes the holder's position as `index`. It then stores `index % numColumns` in a field named `item`, and the comment next to it already calls that value the column. In `onScroll`, `item + columnShift` becomes `cItem`, and the code checks it against `0` and `numColumns` so that a sideways drag cannot wrap into the next row. The last two parameters of `onScroll` are named `v` and `y`. They are the horizontal and vertical scroll distances the gesture detector passes in. Outside selection mode they decide `setScrollEnabled(Math.abs(y) > Math.abs(v) / 2)`. The naming is inconsistent: one parameter is a bare letter and the other looks like a coordinate. It is also easy to confuse with the local `int x` taken from `motionEvent2.getX()`.

I'll rename `item` to `column`, `cItem` to `newColumn`, and the two parameters to `distanceX` and `distanceY`, which are the names the framework uses for them. I'm renaming rather than adding helper methods or extra comments, because the comments already explain the intent and the names were the only thing out of step with them. Every use has to change along with its declaration: the modulo assignment, the bounds check, and the scroll-enable expression. The comparisons must keep their exact form, `>= 0`, `< numColumns`, and `> .../2`. `OnImageTouchListener.onScroll` has the same opaque `v`/`v2` parameters, so it gets the same rename for consistency. Its 15 threshold and 0.9 factor stay untouched.

Nothing observable should change. A test should still pin the current behaviour. A horizontal drag that crosses a row edge must not select a cell in the next row. Outside selection mode, distances of 40 horizontally and 25 vertically must enable scrolling, since 25 > 20.